Several composables reach the default modifier through `Modifier.Companion.INSTANCE` and not through the companion object itself. This goes against how the rest of the code refers to the Modifier companion. It also reads as an odd, non-idiomatic way to get the empty modifier, and it ties each call site to how that companion is exposed. The wanted outcome is that every such site, in this file and in the other composables that do the same, uses the plain companion reference. Behaviour stays identical, so rounded corners, padding, clipping and test tags render as before.

In this file, three composable bodies each take the default modifier into a local `companion` through `Modifier.Companion.INSTANCE`. One builds the top-rounded image part of the card, one builds the padded, outlined essentials tabs, and one builds the bottom-rounded list background. Each then chains `SizeKt.fillMaxWidth` onto it, and two go on to add height or padding and `ByteStreams.clip`. The value is only ever used as the start of a modifier chain, so what matters is that it is the empty Modifier companion. The `INSTANCE` hop is just a different way of spelling that reference.

I switch each assignment to `Modifier.Companion` and keep the local's type, `Modifier.Companion`, and its name. Everything downstream is untouched, including the shouldExecute masks, the clip shapes and the argument order. I don't add a shared constant or helper. The companion already is the shared value, and adding another layer would not simplify anything. The same pattern appears in many other composables and lambdas, among them ComposableLambdaWrapper, ContentSectionKt, ActionButtonKt and SlotLabelComposableKt, which assigns straight to `modifier2`. I update all of them the same way so no `.INSTANCE` access is left. I probably still need to search the project for any remaining ones before calling it done.

The main risk is compilation. `Modifier.Companion` has to resolve as an expression of its own type everywhere it is used. That needs checking once against the Modifier definition the project uses, not at each site. A test should pin down that output does not change. Existing UI or screenshot tests for the card, the essentials tabs and the tagged elements such as "icon" and "slotLabel" should keep passing unchanged.